In AnalyticsHelper.getLastKnownLocation, the local LocationManager is named mLocationManager. That is field-style naming on a local variable, and it misleads readers into thinking it is a member. The wanted outcome is a plain local name, so the code reads accurately and matches the naming cleanup going on across the app.

getLastKnownLocation gets a LocationManager from the context and checks whether the network provider is enabled, then the GPS provider. GPS is checked second, so it wins when both are on. It asks for the last known location from whichever provider was picked. A SecurityException around the provider checks is ignored, and any Throwable from the whole method is ignored too. The variable holding the manager is a local but carries the "m" prefix that marks member fields. That is misleading. The same kind of mismatch is being fixed elsewhere: mContext becomes runtimeContext and sPref becomes preferences in MainActivity, and helpers with wrong names are renamed in the activities.

I'll rename the local to locationManager and update its three uses: the two isProviderEnabled calls and the getLastKnownLocation call. Nothing else changes. The provider order, the comment about GPS winning, the null check on locationProvider and both catch blocks stay as they are. Since behaviour is untouched, a test only needs to confirm that GPS is still preferred when both providers are enabled and that a missing provider still yields null.